The buffered request stream that sends download results and progress to the UI is written against cryptic type and method names (c9.e, e9.b_2, a1.c_2, methods like a(), b(), c(), f()). It is hard to tell which method means completion, subscription, disposal or the next value, or what the scheduler check means. The class should speak the reactive library's public vocabulary (Observable, Observer, Disposable, Scheduler), so it fits with the surrounding request and download code and with standard operators. Callers should also be able to ask whether a subscription is already disposed.

Today BufferedRequest wraps an upstream ObservableRequest. Its subscribe hook, m, checks whether the scheduler is a j_2. If it is, it subscribes a PassThroughSubscriber that forwards values and progress on the calling thread. If not, it gets a worker from scheduler.a() and subscribes an ObserveOnSubscriber. That subscriber keeps a LinkedBlockingQueue and uses its AtomicInteger counter so that only one drain runs at a time. The behaviour is sound, but every method is a one-letter name. a() is completion, b(e9.b_2) is onSubscribe, c() is dispose, f(T) is onNext, x2.a_2.w is the fatal-error rethrow, and h9.b_2.m is the subscription validator. Reading the drain loop and checkTerminated means translating each call in my head.

The need is readability and proper interop. Downloader builds a BufferedRequest with a main-thread scheduler and subscribes a result observer. DownloadViewModel builds a similar stream with fromCallable, subscribeOn and observeOn. Both sides need to use the library's Observable, Observer, Scheduler and Disposable types directly. ObservableRequest, the upstream, moves to the same vocabulary at the same time. So BufferedRequest has to extend Observable, override subscribeActual, and subscribe upstream through subscribe. In the drain and terminal paths, worker.b and worker.c become schedule and dispose. The j_2 check becomes an instanceof TrampolineScheduler check, which keeps the meaning that the synchronous path is only for the trampoline.

I could keep the old names and put thin adapters around them at the edges. That leaves the confusing code in place and adds a layer on top. I prefer to express both subscribers directly as Observer plus Disposable, and keep them implementing mb.e for progress. Fatal errors go through Exceptions.throwIfFatal, and the onSubscribe check goes through DisposableHelper.validate. The control flow stays as it is. Only the names change, so the drain logic does not need re-proving.

The one real addition is isDisposed, which Disposable requires and which neither subscriber has yet. For ObserveOnSubscriber, I return the cancelled flag. That flag is set on dispose, on a consumer or downstream throw inside run, and on the empty-queue completion path of checkTerminated. So the subscriber also reports disposed once it has finished normally, which is the behaviour I want. I still need to check whether the error branch of checkTerminated sets cancelled as well. For PassThroughSubscriber, there is no local flag, so I delegate to subscription.isDisposed(). That depends on upstream's BaseObserver reporting its own disposed flag, which ObservableRequest gains alongside this. Downloader's cancel path now asks its LambdaObserver's isDisposed() before firing onStop, not these subscribers' answers.

Beyond ObservableRequest, Downloader and DownloadViewModel, other callers of the old names probably need updating too. This includes anything that references BufferedRequest's fields, and ConsumerAdapter, which the constructor still takes while the consumer field is typed Consumer<ob.e>. I'll search for remaining uses of c9, e9, g9, h9 and x2 identifiers.

Tests should pin down the following:
- With a trampoline scheduler, values and progress reach downstream synchronously.
- With another scheduler, delivery goes through the worker and completion comes only after the queue drains.
- Disposing before a drain clears the queue and disposes both upstream and the worker.
- A throwing progress consumer or downstream ends the stream with onError and disposes upstream.
- isDisposed is false while the stream is active and true after dispose, on both paths.